In InteractionUseCaseFactory, the provider field and constructor parameter are named componentProvider, but they supply an ActivityTracker. The generic name hides what the factory depends on. Please rename them so the name says what is actually provided, without changing behaviour.

InteractionUseCaseFactory holds a public final Provider<ActivityTracker> named componentProvider. The constructor takes a parameter with the same name, and get() calls componentProvider.get() on each call to build a new InteractionUseCase. The class comment says it uses the tracker that is current when get() runs, and that lazy lookup stays as it is. The only issue is naming. "component" is vague, while the type says it is an ActivityTracker. I rename the field and the constructor parameter together to activityTrackerProvider so the assignment stays clear. I keep the Provider type and do not inject the ActivityTracker directly, because that would lose the per-call lookup the comment promises.

The field is public, so code elsewhere that reads componentProvider by name would break. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because it takes its argument by position. A test should check that get() still returns an InteractionUseCase built on the tracker the provider supplies at call time.